The magnifier gesture listener keeps the object it works for in a public field named `this$0`, and its constructor takes it as a bare `obj`. The name says nothing about the field's role. It also reads like a generated synthetic reference, which confuses anyone reading the class comment or the casts in each callback. The sibling broadcast receivers have the same problem. I want the held object to have a plain, descriptive name in this listener, its documentation and its callbacks, matching the receivers. Every gesture must behave exactly as it does today.

MagnifierGestureListener extends SimpleOnGestureListener and serves two kinds of owners, chosen by classId. Case 0 means the held object is a PinchZoomListener, whose context is cast to Magnifier to adjust zoom or reach the preview presenter. Other values mean a FreezeImageView, whose progressChangeListener, scaleGestureDetector and isScaling drive the freeze-mode behaviour. The object sits in a public final Object field called `this$0`, and each callback casts it to the type its branch expects. The class comment warns that a mismatched classId ends in ClassCastException.

The trouble is only naming. `this$0` is an unclear identifier that doesn't say what the field holds, and the constructor parameter `obj` says even less. onDoubleTap and onSingleTapUp make it worse: each first copies classId and `this$0` into locals (`classId`, `obj`) before switching. The other callbacks read the field directly, so the same value appears under two names in one class. I'll call it `owner`, because it is the object whose behaviour the listener forwards gestures to. The constructor parameter becomes `owner` too, so the assignment reads `this.owner = owner`.

I considered splitting the listener into two classes, one per owner type, so the casts and the ClassCastException risk would disappear. That is a larger behavioural restructuring, though, and the callers that pass classId would need to change. Typed fields per branch have the same cost. The goal here is readability with identical behaviour, so a rename is the right size. I'll also drop the local copies in onDoubleTap and onSingleTapUp and switch on `this.classId` and cast `this.owner` inline, as the fling and scroll paths already do. Keeping a local named `obj` next to a field named `owner` would undo the point.

Behaviour has to stay the same in every edge case. The checkNotNullParameter and checkNotNull calls stay where they are. In particular, the check on progressChangeListener in the double-tap path must still throw when the image view has no listener. The fling threshold on velocityY and the 5.0f scroll dead zone keep their exact comparisons. A wrong classId must still fail through the cast rather than be silently tolerated. The class comment needs its wording updated from `this$0` to `owner` so it matches the field.

The field is public, so anything outside this class that reads `this$0` on a MagnifierGestureListener would stop compiling. I still need to search the project for such accesses. MagnifierBroadcastReceiver has the same `this$0` and `obj` pattern, including a local alias in onReceive. MagnifierBroadcastReceiverLibrary's static onReceive takes an `obj` parameter. Both should move to `owner` together so the three classes read alike. Their comments mention the held object by name as well.

A test should pin down the mapping rather than the name. Building a listener with classId 0 and a PinchZoomListener should let a strong vertical fling reach adjustZoomProgress. Building one with classId 1 and a FreezeImageView that lacks a progress listener should still throw on double tap. Passing a mismatched owner for a classId should still produce ClassCastException. A simple constructor check that the owner field returns the object passed in guards the rename itself.